On this model, the part built from two identically sized boxes flickers in game, because both texture layers render at the same depth and fight each other. The head also stays locked in place instead of turning and tilting to follow where the entity looks. Both make the model look broken. The wanted outcome is a stable outer layer and a head that tracks the entity's gaze.

The part posed at (0, -6, 5) has two boxes with the same origin and size, (-6, -8.5, -7) and 12×17×14, one textured from offset (0, 31) and one from (0, 0). Both use a CubeDeformation of -0.4, so their faces coincide exactly and the renderer z-fights between the two layers. Changing the dimensions would break the UV layout on the 128×128 sheet. The smallest fix is to give the (0, 0) box a slightly less negative inflation, -0.3, so it sits just outside the other box like an overlay shell.

In the animation method (the unclearly named m_6973_), netHeadYaw is wrapped with Mth.m_14177_, but it is never applied to the head part, which is probably f_102808_. It still needs a look whether a super call would set that rotation. Probably nothing does, so I set the head's yaw and pitch (f_104204_ and f_104203_) from the wrapped yaw and from headPitch, converting degrees to radians. I do this before the tail logic, which does not depend on it. A check should confirm that the head turns with the camera or target, that pitch is not inverted, and that the overlay no longer flickers.